The house map test only checks the first level of the second-hand and rental maps. Its expected region lists (城南区 and 滨江区 for second-hand, 城南区 and 高新区 for rental) no longer match the five regions the maps should now show. Nothing checks the drill-down a user actually does: tap a region, then a plate, then a community, see its listings pop up, and open one. Update the region expectations and cover that whole path on both maps, so a break anywhere between the map and the listing detail screen gets caught.

Right now the region-marker test taps the second-hand tab, waits for markers, and compares their `SecondRegion.infoName` values to a two-item list. It does the same for the rental tab with a different two-item list. The maps should now show the same five regions on both tabs: 城南区, 滨江区, 高新区, 东城区, 城北区, in that order. The fixture or fake data behind the map probably changed to match. Either way, the old lists are wrong and both assertions need the five-name list.

The larger gap is that no test goes past the region level. The walk I want is: 城南区 narrows to its single plate 大学城, 大学城 narrows to its single community 城南·锦绣家园, and tapping that community shows the `map_up_pop` panel. The panel's `house_count` reads "在售2套" on the second-hand map and "在租1套" on the rental one. Tapping the first row of `rv_house` then opens `SecondHouseDetailActivity` for second-hand and `CommonDetailActivity` for rental. I need to import `CommonDetailActivity` for that.

Both maps share the same shape. The existing `mapOf` helper already returns the fragment and its `MapView` as a pair, so I'll write one private helper that takes that pair, the expected count text and the expected activity class, and call it once per tab. Two copies of the walk would drift apart. First the helper waits until there are exactly five markers, so it doesn't click into a half-loaded map. For each level it clicks the marker with the tapped name, then advances the main looper by a second, because marker transitions on the map are probably delayed or animated and `idleUntil` alone may not move past that. Then it waits until the marker names are exactly the one-item list for the next level. An exact-list check also proves the previous level's markers were cleared, not just that something new appeared.

The community level has a single marker, so clicking `markers.first()` is unambiguous. I find the pop through the fragment's own view, not the activity, because both tabs' fragments may carry a `map_up_pop` and I want the one for the map under test. The wait checks both `isShown` and the count text, since the panel may become visible before its data is bound. I take a screenshot before tapping so the pop state can be inspected. Then I tap the first `RecyclerView` child and use `AppRun.follow` to get the started activity.

The test pins down the region order on both tabs, the one-plate and one-community narrowing, the per-tab count wording, and that each listing type routes to its own detail screen. A regression that sends rental listings to the second-hand detail page would fail the final class check.